After confirming "quit current game" once via one New Game map entry, choosing a different entry later (such as Campaign Map) and confirming opens the wrong map list. Each confirmation should lead to the picker for the entry just chosen, even when the confirm dialog was shown before.

Both New Game map entries in the menu handler set their pick state. For Campaign Map that is mapPickCampaign = true. Then, if a game is in progress (not title screen and getGameMode() != 0), they call showDialog(DIALOG_CONFIRMQUIT) and return. Android's managed dialogs are created once by onCreateDialog and then reused. The Yes handler of DIALOG_CONFIRMQUIT probably captures which picker to open when the dialog is first built. So the second time it is reused with the first entry's choice, and confirming opens the stale picker.

The simplest fix is to call removeDialog(DIALOG_CONFIRMQUIT) right before each showDialog in both branches, which forces a fresh build. The other option is to rework the handler to read mapPickCampaign when clicked, or to use onPrepareDialog, but that touches more code. The test should open the picker through the confirm dialog once, dismiss it, start a game again with mapCompleted(0), then choose New Game then Campaign Map, confirm, and check that the rows list the campaign maps.